Screens built on BaseActivity have no common way to send the user back to the home screen when they have to log in again. Each screen would have to build that path itself, and it is easy to get wrong: the logged-in user might not be cleared, or a stack of old screens might be left behind. We want one shared way for any such screen to return to MainActivity as a relaunch, not a fresh start, carrying the saved frgId. The current user should be cleared and the calling screen closed. Subclasses also need to be able to override the lifecycle callbacks as protected.

BaseActivity sets portrait orientation in onCreate, adds and removes a LiveEvent observer in onResume and onPause, and checks the foreground importance in onStop. It has nothing for returning to the main screen for a new login, so each screen that needs this would repeat the same steps. I am adding a shared method that takes a Context. It reads the saved frgId through SharedPreferencesTools.getFrgId and builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so any screens stacked above MainActivity are dropped. It passes frgId as an extra, which lets MainActivity tell a relaunch from a cold start. It then starts that intent, calls AnySignApp.getInstance().clearUser(), and calls finish.

I address MainActivity through setClassName with its full name instead of a class reference. That probably keeps BaseActivity free of a compile-time dependency on the homePage package. The cost is that a rename will not break the build, so the string has to stay correct. The order is deliberate: the new activity is started before the user is cleared and this activity is finished. The saved frgId may be null if it was never stored, and I still need to check how MainActivity handles a missing extra. I also need to check that AnySignApp resolves from this package, because it is not among the imports I touch.

I am also changing onCreate, onResume, onPause and onStop from public to protected, which matches the AppCompatActivity signatures. Java does not allow an override to reduce visibility, so subclasses that declare these as protected would not compile against a public base. Any subclass that currently overrides them as public still compiles. A test should pin down four things: the started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and its frgId extra equals the stored value. clearUser and finish should both run, after startActivity.